The query handlers report failures through a mix of differently named error callbacks (onError4, onErrorMessage, onResultError), and some read table keys through tableKey. We want one consistent error callback and one field for table identity across the handlers. That would make listeners simpler to implement and the handlers easier to maintain.

In this yield handler, handleResult switches on recordTable.tableKey to find the "sx1h_lssyl" table and build a QuoteTable. When that table is missing, it calls listener.onError4("结果为空"), and the comment above says so. Sibling handlers use other names for the same job. FundBigDataModel already keys on table.status but reports through onResultError and mListener. Fund company and manager queries use onErrorMessage. The cause is naming drift, not broken logic. I'll converge on status as the table key and onError as the single failure path on the shared listener, rather than keep per-handler aliases around.

This file only needs the switch to key on status and the fallback to call onError, and the comment has to be updated to match. The FMP yield query, product list, detail and trade history queries, and the fund models need the same renames. The listener and callback interfaces elsewhere also still need a look so that onError exists with a String argument. A test should check two cases: a response with sx1h_lssyl reaches onYieldDetail, and a response without it produces onError with "结果为空".